The background worker that should resend failed uploads does nothing: it gives up with a failure every time it runs. So queued uploads are never delivered unless a full sync runs. When the worker runs, it should resend everything waiting in the retry queue and report success.

Right now RetryQueueWorker takes a RetryQueue and an ApiInterface as injected (not assisted) constructor parameters but never stores or uses them. Its doWork body is only a placeholder that returns Result.failure(). So any scheduling of this worker just logs a failure, and operations in the retry queue stay pending. RetryQueue now has retryAll(apiInterface), which resends each pending operation and records the outcome for each one. So the worker only has to make both constructor parameters private vals and call retryQueue.retryAll(apiInterface). I pass the injected ApiInterface on purpose rather than use retryAll's default, which looks one up through an entry point.

I return Result.success() even when some operations fail again. The queue already counts the attempt and keeps those operations, so a WorkManager retry would only duplicate that. An IOException on a single operation is caught inside retryAll. Other exceptions would still escape, and I haven't checked that against WorkManager's handling. A test should give the worker a queue with a failing operation and a succeeding one. It should check that the worker succeeds, that the good operation leaves the queue, and that the bad one stays with its attempt counted.